The segment classifier in Decoder3675 still uses the old `Segment` field names (`start`/`end`, `high`, `level`) and the old `RecentLog.record` call. Other decoders and `RecentLog` are moving to a new naming, so this class will probably stop compiling or stay out of step with them. It should use the current names, and its classification and logging behaviour must stay exactly the same.

Today `classifyWindow` takes the window length as `segment.end - segment.start`, so only one end sample is counted. It logs that length with the bit counters and then sorts the window. Lengths up to 16 push one bit, up to 28 push two, and up to 40 push three. Each bit is +1 when `segment.high` is set and -1 otherwise. The unit count goes into `segment.level` and is returned. Anything longer pushes 0 and sets level 0. The sibling decoders (Decoder14700, Decoder22050) and the frame-based variants are getting the same kind of rename. The `Segment` fields become `left`/`right`, `positive` and `etus`, and the log call becomes `RecentLog.add`, which the frame-based Decoder3675 already uses. So this class has to follow, or it will probably break against the renamed `Segment`.

I'm keeping this a pure rename. The length stays exclusive (`right - left`), the thresholds and pushed values stay as they are, and so does the log text. Changing any of these would be a behaviour change hidden inside a mechanical edit. The `i < 16` branch can never run, because `i <= 16` is tested first. That needs its own look rather than being touched here.

A test should feed segments of lengths 16, 17, 28, 29, 40 and 41 with both polarities. It should check that the bits pushed, the returned count and the stored `etus` match what the old code produced.